On the message screen, the two tab buttons (latest news and media) do not look right when the user switches between them. The tab that is not selected should have a clear, transparent background, but it ends up with some other colour. Also, when the server reply cannot be parsed as JSON, the screen fails silently: it logs the error and shows the user nothing. The user should get an error dialog saying the network communication failed. This matters because the tab bar is the main navigation here, and a silent failure leaves the user looking at an empty list.

Everywhere a tab gets deselected in MsgActivity, the code calls setBackgroundColor(android.R.color.transparent). This happens in the two request methods and in both branches of onClick. But setBackgroundColor wants an ARGB colour value, and android.R.color.transparent is a resource ID. So the button is painted with whatever colour that ID's integer happens to stand for, which is not transparent. That is the cause of the wrong background on the unselected tab. The fix is to resolve the resource first with getResources().getColor(android.R.color.transparent) and pass the real colour value.

I could drop the explicit background and use setBackgroundResource instead, since the selected tab already uses that with R.drawable.msg_red. But the fix I chose keeps each call site's shape and meaning, and it matches the pattern the rest of the file already uses for text colours via getResources().getColor. ActivitiesActivity has the same tab pair with the same mistake, so I'm correcting it there too to keep the two screens consistent. Other screens may still contain the same pattern and probably need a look.

The second issue is in the handler that parses the response. When new JSONObject(result) throws, the code only calls printStackTrace. jobj stays null, so the list-filling block is skipped and the user sees nothing. I'm adding a call to showCustomMessageOK with the title "错误" and the message "网络通讯失败" inside that catch. I'm leaving the null check after it as it is, so nothing tries to use a null object. HomeActivity is getting similar treatment around its ad JSON parsing and its browser intent. The wording there should stay close to this so users see consistent messages. I'm assuming showCustomMessageOK lives in BaseActivity. I should confirm that, and also confirm it is safe to call from the handler, which probably runs on the main thread.

For testing, a UI test should switch tabs in both directions. Each time, it should check that the button being deselected ends up with a fully transparent background colour and that the selected one has the red drawable. A second test should feed the handler a malformed response and check that the error dialog with that message appears and that the app does not crash.